In the OkHttp-backed connection, the field that records whether the trial connection asked for a HEAD request is called `isTryCandidateUrls`. That name says nothing about HEAD versus GET and misleads anyone reading `execute()`. The field should be named for what it actually means, with behaviour left exactly as it is.

Right now `setRequestMethod` sets the private boolean `isTryCandidateUrls` to true only when the method string equals "HEAD", and always returns true. `execute()` then reads that flag to choose between `requestBuilder.head().build()` and `requestBuilder.get().build()`. So the flag only ever means "this request is a HEAD". The name suggests it controls some candidate-URL retry logic, but nothing here does that. The comment above `setRequestMethod` already explains the flag in terms of HEAD, which makes the mismatch obvious.

I'll rename it to `isHeadRequest` in the declaration, the assignment and the check in `execute()`. That's a pure rename of a private field, so nothing outside the class should be affected, though a quick search for the old name elsewhere is still worth doing. Two things should stay the same and are worth pinning down in a test: calling `setRequestMethod("HEAD")` produces a HEAD request, and any other method, or no call at all, produces a GET.